In the single-entry save routine, the local buffer that collects the extra fields (comment, locator and name) is called `_gxcom`. That name gives no hint of what it holds. Anyone reading the save code has to trace every append to learn that it builds the "<name:length>value" text stored in the tenth data column. Please give this buffer a clear, descriptive name that fits the German naming used nearby. Saving must behave exactly as before: the same string goes into the same column, and empty fields are still left out.

Right now `_save_single` declares a `StringBuilderWrapper` named `_gxcom`, creates it and initializes it near the top. It then appends up to three tagged pieces. The first is `<comment:` followed by the length and the text of `_lbl_bemerkung`. The second is `<gridsquare:` with the length and text of `_lbl_locator_in`. The third is `<name:` with the length and text of `_box_name`. Each piece is added only when its field is not empty. Later the routine calls `ToString()` on the builder and puts the result into `_mynewdata` under `starter._colname[9]`. The logic is simple. The name is the problem: "gxcom" is unclear and says nothing about the contents, so a reader has to work out its purpose from the appends.

Several of the surrounding identifiers are German: `_lbl_bemerkung`, `_lbl_datum`, `_lbl_vomberg`, `_lbl_zumberg`, `_tmp_datum`. So I plan to rename the buffer to `_kommentar`. The name reads naturally next to those and describes the buffer's role, which is the free-text comment area that carries the extra tagged fields. I considered a broader rework, such as writing comment, gridsquare and name into separate columns instead of packing them into one string. That would change the stored data format and whatever reads column 9 later. It is far beyond what this task asks for. The goal here is readability only, and the behaviour stays identical.

The variable is local to `_save_single`, so every reference is inside this method. I need to cover all of them consistently: the declaration, the `new` and `Initialize()` pair, the three conditional `Append` chains, and the final `Put` into `_mynewdata`. If I miss one, the method will not compile. That makes an incomplete rename easy to spot, but I still want to check it carefully. The explanatory comment about the "<comment:5>hallo" format stays as it is, since it describes the format and not the variable.

There are no new edge cases, because no condition, string literal or ordering changes. The `<name:` branch builds its piece through `SmartStringFormatter` concatenation instead of chained `Append` calls. I leave that form alone and change only the receiver name. That way the output for the name field stays byte-for-byte the same.

A test should confirm that saving an entry produces the same column 9 value as before. With all three fields filled, the value should be the comment tag, then the gridsquare tag, then the name tag, each with the correct length prefix. With some fields empty, those tags should simply be absent, and with all three empty the value should be an empty string. The other columns written to `_mynewdata` should also come out unchanged.